The invite-friend dialog helper in the red-envelope promotion UI does not fit the rest of the app. It goes through ad-hoc wrappers for click tracking, logging, remote config, page routing, login, resources and reporting, which probably do not resolve in this build, and its dismiss-listener setter has an odd name, setOnDismissListener2. It should use the same shared facilities as its sibling red-envelope classes. The dismiss setter should be called setOnDismissListener. Everything users see must stay the same: buttons, report ids, login, and the invite page opening. Only then can the promotion module build and behave consistently.

Today InviteFriendDialogHelper calls a set of loose helpers. ActivityTracker wraps click events, Logger2 does logging, FeatureFlags reads the "fission_friends_url" config, and a JumpRequest/Router pair opens H5CommonActivity. FissionManager with a LoginCallbackAdapter handles login. LayoutIds and ResIds supply resources, ReportHelper supplies report ids, and invite.InviteFriendManager handles the close and invite actions. These packages look like they do not belong to the app's real module layout, so the helper most likely cannot compile or link against anything meaningful. The neighbouring RedEnvelopeDialogHelper and RedEnvelopeRightView are moving to the real APIs at the same time, so this class should follow the same mapping and not invent its own.

The mapping is mostly one-to-one. Click tracking goes to EventCollector.onViewClickedBefore and onViewClicked, and logging goes to QQLiveLog.i and QQLiveLog.e. The config read goes to TabManagerHelper.getConfigString, with TextUtils.isEmpty for the empty check. Routing goes through ActionUtils.doAction using a builder from createUrlBuilderByPath("/H5CommonActivity") with appendParams("url", url). Inflation uses AndroidUtils.getLayoutInflater with R.layout and R.id. Reporting goes to VideoReportUtils.setElementId and setPageId. Login goes to LoginServer.get(), with isLogin, doLogin and register taking a LoginCallback whose hook is onLogin. The close and invite actions go to InviteFriendCircleHelper.rejectInviteFriend and inviteFriend. The fast-click check becomes TimeUtils.isFastClick. I could build a thin local facade that keeps the old call shapes. That would only keep a second abstraction alive, and the sibling classes already call the shared utilities directly, so I won't.

Behaviour has to stay put. In onInviteClick the collector before/after calls still bracket every tap, and the fast-click guard skips only the body. Within the body the manager call runs first, then dismissDialog, then checkLoginAndInvite, so the dialog is gone before login or the H5 page appears. Scene id 11 is passed to doLogin, and the comment ties it to the scenesId check in the callback, so the comment has to name onLogin now. A nonzero retCode still only logs and returns. The URL suffix logic is unchanged: "&" if the raw URL already has "?", otherwise "?", then the hidetitlebar, hidestatusbar and ovscroll flags. An empty config value still logs an error and opens nothing.

Some points need checking against the real types. The anonymous LoginCallback calls super.onLogin, so LoginCallback must provide a callable onLogin implementation; if it is a plain interface method, that super call will not compile and has to be dropped. I also need to confirm the LoginCallback parameters match LoginType, int, String, int. On reporting, only sourceType 1 and 2 get element ids and page ids ("page_invite_friend" and "page_stay_friend"), and any other value is shown without them.

Renaming setOnDismissListener2 to setOnDismissListener means every caller has to be updated, and I still need to search for those callers. The comment in showInviteFriendDialog that says the listener must be set before show should use the new name. The rename cannot shadow anything on a Dialog, because the helper is not one.

Tests should cover the following. For sourceType 1 the content view gets "page_invite_friend", for 2 it gets "page_stay_friend", and for other values no page id is set. A second showInviteFriendDialog call while the dialog is showing is ignored. A rapid second invite tap does not call inviteFriend again, but EventCollector still sees both taps. dismissDialog notifies the dismiss listener even when no dialog is showing. With an empty config URL nothing is opened. The built URL gets "&" or "?" correctly depending on whether the raw URL already contains "?". A failed login (retCode not 0) does not open the invite page.